Call sites that hand "all channels" to `TvAction.UpdateModelAction` still use the `getAllTvCategory()` function. The base_core domain package is moving that value to a property named `allTvCategory`. The goal is for every caller, including `PlayLiveAction` in the mobile EPG code, to use the property so the build still compiles.

Right now `PlayLiveAction.invoke` builds an `UpdateModelAction` for live playback from the EPG. It fills `categories` by calling `getAllTvCategory()`, which it imports from `com.tordanor.android.base_core.domain`. That function is being replaced by a top-level property, `allTvCategory`, in the same package. Once it is, this import and call no longer resolve. Its siblings break the same way: the STB TV list and main screens, the grid content, the EPG preview actions and `ToastCancelAction`.

The fix is a mechanical rename at each site. I swap the import and change the call to a property read, and leave every other argument as it is. I'm not keeping a deprecated function alias because all callers move together. I still need to check whether the property holds one shared instance or builds a new one on each read. If downstream code mutates or compares it by identity, that could change behaviour. A compile check across the modules is the main test.